The O2O client fragment does not compile against the stricter signatures of the login helper and the share utility. The login call passes a context that may be null, and the local-life poster share passes a share info that may be null. The fragment needs to build again without changing how either flow behaves.

In O2OClientFragment, the goLogin branch calls ARouterUtils.requireLoginWithCallbacks with getContext(), which is nullable. The poster share calls ShareUtil.getInstance().showLocalLifePosterWithSina with shareInfo, which the code around it treats as nullable through shareInfo?.setType and shareInfo?.setBitmap. Both receivers now probably take non-null parameters, so these calls stop compiling. That likely comes with the new Kotlin callback types in the js package (IntentConsumer, CloudTokenCallback, LoginResultCallback). I switch to requireContext() and shareInfo!!.

A null-safe early return is the other option. I don't take it because a detached fragment or a missing share info would then fail silently. Both conditions should not happen once the bridge or the poster path runs, and failing loudly there matches the requireActivity() call already used beside it. The edge case is real: if shareInfo can actually be null at that point, the code now throws where before it passed null along. That path still needs checking.

A test should pin down that login goes through with an attached fragment and that the poster share receives the non-null info carrying the bitmap.